Database startup in the accounts SDK still goes through a configuration object and a preference helper that the rest of the SDK no longer uses. Whether to encrypt the local database, and the stored record of which kind of file was used last, should come from the same configuration and preference store that sign-in, token and logout code already rely on. Otherwise the encryption setting and the "used_sqlcipher" flag can disagree with the rest of the SDK, or the module fails to build. Opening and migrating between encrypted and plain files must keep working as before.

Right now `initDatabase` decides its path from `SdkConfig.instance.useEncryptedDatabase`. It reads and writes the "used_sqlcipher" integer through `PointFactory.getPreferences` and `PointFactory.saveInt`, with 0 as the value when the flag was never written. In the encrypted branch, a stored value equal to `EncryptionState.DECRYPTED.code()` sends it through `SqlCipherDatabaseManager` with a `ContextDispatcher(context, 2)`, and the ENCRYPTED code is saved only after opening returns. In the plain branch, a stored ENCRYPTED code is switched to DECRYPTED before `migrateToPlaintext` runs. The companion code elsewhere is moving to `IAMConfig.instance` and `Util` (`removePreference`, `getFromStoredPref`), so this file is the odd one out.

I'll swap the lookups directly and change nothing else. The key name, the default of 0 and the write ordering in each branch stay as they are. Those orderings matter. In the encrypted branch, writing after open means a throwing open retries the migration on the next start. In the plain branch, writing first means a failed migration falls through to building the plain file. I won't fold the preference access into a helper or restructure the branches, because that risks moving the writes. I also need the imports for `IAMConfig` and `Util`, plus `UserEntity` and `AccountEntity`, which this file probably uses with the renamed DAOs.

The main edge case is whether `Util.getPreferences` points at the same preference file the flag was written to before. If it doesn't, existing installs read 0 and could take the wrong path; that still needs a look. Other callers (`AuthTokenManager`, `IamHelper`, `OfflineTaskListener`) are being moved to `Util`, `IAMConfig`, `accountDao` and `userDao().find` alongside this. Tests should toggle `useEncryptedDatabase` against each stored flag value and check the flag afterwards. One should make the open throw in the encrypted branch and confirm the flag is left unchanged. Another should make the plaintext migration throw and confirm the DECRYPTED code is already stored.